On the medal screen, the mileage and every medal threshold are always converted as if the unit were kilometres, whatever unit the rider picked in the bike's settings. A rider who has switched to miles still sees kilometre figures, for example 10 km for a medal that should read about 6.2mi. Medal distances should follow the chosen unit so the screen matches the rest of the app.

In MedalVM the code already reads Global.isKm() into isKm, but it never uses that value. Each call to DataConverter.converterMileageByUnit gets a literal true: the rider's mileage and the six thresholds (100, 1000, 5000, 10000, 50000 and 100000 before conversion). So the unit setting has no effect, and a miles user sees kilometre values. The comment above the mileage line says the mileage and the thresholds must go through the same conversion with the same flag, so the comparison stays in one unit. That is the constraint I have to keep.

The smallest fix that keeps that constraint is to pass isKm to every call, both the mileage and all six thresholds. If I switched only the thresholds, or only the mileage, the earned or unearned comparison would mix units. I won't change the threshold values or the when structure. isKm is read once per load, so every value in a single list uses the same unit.

The Me-tab test should switch the bike's unit to miles through the settings wheel and wait until Global.isKm() turns false. Then it reopens the medals and checks that the first medal's unit label reads "6.2mi". That pins both the converted value and the suffix. Whether the label suffix comes from this path or from the adapter probably still needs a look.